A body module that has no main container, such as the map body, currently shows its elements twice: once in its own cell and again inside the body view. The elements should appear only in the cell. Separately, the plain body view keeps a reference to the last mobyts it was given even though it never displays them, which is misleading. It should be clear that a plain body shows no mobyts and keeps none.

When draw() succeeds, the body view sizes bodyContainer to the module's optimal height. For a body without a main container (getMainContainer() returns null), something earlier, probably super.draw(), has already attached a view for each of the module's elements to this view, tagged with the element uid. That duplicates what the cell shows. The fix is to remove those element views right after super.draw(), but only when there is no main container and module.getElements() is not null. For each ElementFacade I look it up with findViewWithTag(element.getUid()) and call removeView on the result. I do this in the body and not in the shared drawing code, because the other modules still need their element views. I also need to check that removeView given null, when the tag is missing, does nothing harmful. findViewWithTag also searches descendants, so I should confirm the tagged view is a direct child.

The mobyts field is written in updateViewWithMobyts and cleared in refresh, but this class never reads it. I drop it and leave both methods empty, with comments saying a plain body shows none. Subclasses that use this.mobyts will need their own state, so I still have to check the other files. A test should draw a body with no main container and check that no child carries an element uid tag. It should also check that a body with a main container keeps its element views.